The tab-file screen's binding fields have generic names like backButton, selectButton and fileControllerBinding. They do not match the tab-file naming the view IDs and much of the fragment code already use, so some call sites use one style and some the other. Every view on this screen, including the included bottom controller panel and its buttons, should go by the consistent tab-file names, so references read uniformly and the code compiles against a single set of names.

The concrete binding implementation still refers to the included controller binding as fileControllerBinding. It uses it in executeBindings, in hasPendingBindings (a dirty child keeps the parent pending), in invalidateAll (the child is invalidated alongside the parent) and in setLifecycleOwner (the owner is forwarded to the child). Now that the abstract TabFileFragmentBinding exposes that field as tabfileLayoutBottomPanel, the old name no longer exists, so every one of those references has to follow. The behavior stays the same: the child is still executed, checked, invalidated and given the lifecycle owner in the same places. Only the identifier changes.

The other pieces move with it. The abstract binding's fields and constructor parameters take the new names. The controller binding's selectAllButton, renameLayout, moveLayout and deleteLayout become tabfile-prefixed. FileFragment and BottomBarStateObserver switch to the new accessors. I am keeping this a pure rename rather than adding aliases, because two names for one view would recreate the inconsistency. A compile catches any missed reference. A quick check should confirm the bottom panel still shows, hides and responds to clicks as before.